The update check always lets the user dismiss the new-version prompt and carry on using the app, even when the system configuration requires users to be on the latest release. When the current user's settings call for a forced update, the prompt should have no way to close it. Tapping update should open the download page and leave the prompt in place, and the app should not go on to its next step. Without this, administrators cannot actually make people upgrade, and outdated clients keep running against a server that may have moved on.

Right now `checkUpdate` asks the server for the current Android version. If nothing is newer it calls `listener.onComplete()`. Otherwise it shows a `VersionUpdateDialog`, which is already non-cancelable by back or outside touch. In the update callback it dismisses the dialog, opens `entity.getPackageUrl()` through `OpenTypeUtils.openWebpage`, and calls `onComplete`. The dialog still has its own cancel button, and I expect the cancel path also completes. So there is no way to make the update mandatory.

The signal for forcing lives on the logged-in user. I read `UserManager.getInstance().getCurrentUser()` and compare `getCheckForceUpdate()` against `BooleanEnum.True.getValue()`. I guard against a null user, since the check can run before login (for example from the splash flow). With no user the update is optional, which keeps first-launch behaviour unchanged. When forcing, I hide the dialog's cancel button, `R.id.update_cannel_bt`, after `show()` so the view exists. I do this instead of adding a mode to `VersionUpdateDialog`, which keeps the change local to this controller. It does depend on that id staying in the dialog layout, which is worth a look. In the forced case, `update` opens the download page but neither dismisses nor calls `onComplete`. The user who comes back from the browser still sees the prompt, and the caller never moves on. I note this in the method's comment and the class comment, because callers waiting on `onComplete` will simply stall, and that is intended.

A test should pin down three things. With a user whose flag is 1 and a newer version, the cancel button is gone, tapping update starts the browser intent, the dialog stays showing, and `onComplete` is never called. With the flag off, or with no user, the old behaviour holds: the dialog is dismissed and `onComplete` fires once.